The match-making screens read the schedule settings JSON file with a FileReader that never gets closed. Each time the screen is shown or refreshed, a file handle leaks. Reading the settings should release the file afterwards. When the file is missing or can't be read, the "Sessions" fallback label should still appear.

In MatchMakingFinal, when sfile exists, the code passes `new FileReader(sfile)` straight into Gson's fromJson and keeps no reference to it. Nothing ever calls close on it, so every pass through this path leaves a descriptor open until the GC happens to finalize it. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. I could have used an explicit finally block, but that's clumsier and easy to get wrong. The same pattern appears twice in MatchMakingResultFragments, so I'm fixing those too, and that file also gets some Cursor and database close calls.

Because close can throw IOException, I have to widen the FileNotFoundException catch to IOException and swap the import. FileNotFoundException is a subclass, so a missing file is still caught. The existing JsonSyntaxException and JsonIOException handlers stay as they are. In every failure case setting stays null, so the "Sessions" fallback still holds. A test should check that a valid file yields the setting, and that malformed or missing files leave setting null without throwing.